Updating a post that the news list does not contain, for example one that was removed or never loaded, should leave the list unchanged. Today it probably fails with an out-of-range error, which can crash the screen after an edit elsewhere.

Right now updateNews walks items, probably stopping at the first News or NewsFeed whose id matches newsItem and otherwise incrementing position. If nothing matches, position ends equal to items.size(), and items.set(position, newsItem) is then called with an index one past the end. That is an IndexOutOfBoundsException, not the ClassCastException the method catches and logs, so it probably escapes to the caller. notifyDataSetChanged would not run either, since items.set throws before it is reached.

The simplest fix is to return early when the loop runs off the end: a position equal to items.size() can only mean no match. I prefer this to appending the post, because the method replaces entries and does not add them, and the doc comment should say a missing post changes nothing. An empty list falls under the same check. A test should update a list with an id it lacks and assert that the items and their order are unchanged, that nothing is thrown and that no change notification fires. It should also check that a matching id is still replaced.